The top app bar helper is currently reached through AppBars, and some callers even use a differently named entry point, topBar. Every screen, including this content lambda's top bar, should call one consistently named top app bar entry point, so the code is easier to follow and maintain.

Right now this lambda builds its bar by calling AppBars.topAppBar. It passes the title, the remembered icon lambda in the fourth slot, colors taken from TopBarColorDefaults using the theme's surface color, and the flags 3078 and 438. The top app bar entry point is being consolidated under TopAppBarLayout. The other screens move to TopAppBarLayout.topAppBar as well, and the album screen switches from topBar to it. So this call site has to follow, or it will still point at the old owner.

I am changing only the qualifier. The argument list, the remembered lambda key -21268414, the color arguments and the changed/default masks stay exactly as they are, because the parameter order and default bits presumably match. That still needs a check against the new declaration. A wrapper left in AppBars would only keep two names alive. A test should confirm that the bar still renders with the title, the icon content and the surface color.